The profile activities screen, along with several view models and bindings, refers to the lifecycle observable state holder by an unclear short name, W_2, where every other reader would expect the standard MutableLiveData. That makes the error-state wiring in ActivitiesObserver hard to follow and inconsistent with ActivityExperienceViewModel. The goal is for these files to use the recognisable lifecycle type names throughout, with no change in behaviour, so the code reads and maintains like ordinary Android code.

Right now ActivitiesObserver has two branches. Each one builds an ActivityExperienceLoader, takes a coroutine scope from p0_2.k, and reads the view model's errorState into a local typed as W_2. It then passes that local together with a SingleEventLiveData (interestsResult in one branch, validationOne in the other) to CoroutineLauncher.launch. The only thing wrong is readability. W_2 is an unclear name for what is plainly a mutable observable holder: the view model constructs it with new and other files read it through d(). ActivityExperienceViewModel is switching its errorState field and its sibling fields to MutableLiveData, so this file has to follow or its local declarations will stop matching the field type.

I am keeping the change to the import and the two local declarations. p0_2, Kd.w_2 and the rest of the code stay as they are, because renaming them goes beyond what the field types force here. CompetitionsViewModel and the benefits list binding also need the same rename, and there the readers of d() become getValue(). I still need to check the other files for any remaining imports of W_2 or Q_2 so nothing breaks when compiling. CoroutineLauncher.launch has to accept MutableLiveData in its last parameter. That probably holds if W_2 was MutableLiveData all along, but I need to confirm it. A useful test launches each branch and checks that a failure still shows up on errorState and that a success still reaches interestsResult or validationOne.